Several SWT selection listeners in MVDTablePage name their event parameter `arg0`, a placeholder that tells readers nothing. That clashes with the `e` used for the same parameter elsewhere in the code. Give these parameters meaningful, consistent names so the listeners read clearly, with no change in behaviour.

MVDTablePage has two anonymous SelectionAdapter subclasses, one on schemaCombo and one on tableCombo. Both override widgetSelected with a parameter called arg0. Neither body reads the event. Each asks its combo for getSelectionIndex and maps that index onto the list it keeps in the same order. The name is only noise. The fix is to rename it to e, which matches the convention already used in other listeners such as ConnAndTablePage's add button.

I rename rather than delete the parameter because the method has to keep the SWT override signature. A rename is enough since nothing in either body refers to the parameter by name. The one thing to check is that no local or outer variable called e is in scope inside these bodies, because that would clash or shadow. The same cleanup is going on in other dialogs, so this file should follow it. No new test is needed, but the existing combo-selection behaviour should still pass unchanged.